On the partner exclusive project list, a pull-to-refresh that comes back empty leaves the spinner turning. Later refreshes are then blocked, and the old items stay under the empty view. Refreshing from an empty list also skips the normal first-load setup. An empty result should clear the list, stop the spinner, and let refresh work again.

The `refreshing` flag is set when a refresh starts and blocks further pull-to-refresh requests until something clears it. At present only `updateContentList` and `showNetworkError` clear it. `showNoData` hides the loading and error views and shows `vEmpty`, but it never calls `mSwipeLayout.setRefreshing(false)`, never clears the adapter and never resets `refreshing`. So an empty refresh result leaves the spinner running and the stale rows still in the adapter, and every later refresh is ignored. I'll have `showNoData` stop the spinner, call `adapter.setNewData(null)` and reset the flag. I'll also update the field comment to name `showNoData` as a third place that clears it.

That fix creates a second case. After an empty result the adapter holds no data, so the next successful refresh would take the `refreshing` branch and call plain `setNewData`. It would skip `resetAdapter`, which the non-refresh path uses for an empty adapter and which probably sets up listeners. Inside the refreshing branch I'll call `resetAdapter` when the adapter is empty and keep `setNewData` otherwise. Tests should cover three things: an empty refresh stops the spinner and clears the rows, a later refresh is accepted, and data arriving after an empty state goes through `resetAdapter`.